The NFC scan screen and the screens it feeds are full of bare literals. The block count for reading the tag is written inline. So are the two XOR masks that undo the tag's byte scrambling, and the string key that hands the decoded hex to the settings screen. The same key strings and magic numbers are repeated across other activities, and the sender and the receiver have to type each key identically. I want these values named and defined in one place, so that the scan, settings, editor and webview screens stay in agreement. Behaviour must not change.

In ActNfcScan, after connecting the NfcV tag, the code calls nfcVUtil.readBlocks(0, 32). If the result is non-empty, it XORs each byte with 0xA5 at even indices and 0xB6 at odd ones. It then navigates to ActSourceNfcSetting, passing the hex under the literal key "nfc_data_all". ActSourceNfcSetting reads that same literal back with getStringExtra. Nothing ties the two strings together, so a typo on either side silently yields null. The XOR masks are the same kind of shared secret between this screen and whatever code scrambles data on write. That code probably lives in the NFC helper layer, so the masks belong there and not in this activity.

My plan is to move the masks onto NfcHelper as EVEN_CODE and ODD_CODE. Those need a look to confirm they are defined with the same values and a type that keeps the compound ^= behaving as it does now. The intent key goes to Constants.NFC_DATA_ALL. The read length becomes MAX_BLOCK_COUNT, which has to resolve to 32 through BaseNfcActivity or wherever it is declared. I'm not folding the XOR loop into a helper method here. This pass is about naming values, not restructuring logic, and a smaller change is easier to verify as a pure refactor.

The same sweep touches the other screens. ActSourceNfcSetting picks up NFC_DATA_ALL, PARAM_SELECT, the countdown values and the source type ids. ActEditorMain picks up CmdConstans codes and its intent keys, ActWebview picks up WEB_URL, and ActMain picks up PRIVACY_PROTOCOL. Every constant must keep its old literal value. If one didn't, existing SharedPreferences entries or cross-screen extras would stop matching. Tests should pin the constant values (32, 0xA5, 0xB6, "nfc_data_all"). They should also check that a known scrambled block decodes to the same hex as before and is delivered intact to the settings screen.